The chat tests check that text goes both ways, but nothing checks the "视频" button: picking a video from the phone's gallery and sending it as a video message. A regression there would go unnoticed. I want a test that picks a real file from the gallery and confirms the other user receives a video message with that file's size. The chat's text field is also only reachable from inside the chat test class. Other tests, such as one for the customer-service chat, need to type into the same field without copying the lookup.

ChatTest finds the chat's text field through a private instance method, input(). It collects every view under the current screen's decor view and picks out the EditText, reading the screen from the test's own user field. textGoesBothWays uses it to type a message, tap "发送", and read the last message from imOf(otherId). No test covers "视频". That path is different from text: the app hands off to a picker, gets a Uri back, and builds a video attachment from the file. None of that runs today.

For the video test I make a real file the picker can return. I write it under Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) as hike.mp4 and call mkdirs on the parent first, because under Robolectric the directory probably doesn't exist yet. The content is 12 bytes laid out like the start of an mp4 ftyp box, so anything that sniffs the header sees something plausible. I then open the chat, tap "视频", and answer the started activity with an Intent whose data is Uri.fromFile of that file. I still need to check how the app resolves that Uri, whether by file path or through the content resolver, and whether a file: Uri takes the same route as a gallery content: Uri. The assertions stay narrow: the last message to the other user has MsgTypeEnum.video, and its VideoAttachment reports size 12, which is exactly the bytes written. I don't assert duration or dimensions, because a fake 12-byte file in the test environment probably yields nothing meaningful for those.

For reuse, I make input a static method that takes the AppUser explicitly and add a short doc comment. Then another test, probably the customer-service chat in NotificationsTest, can type into the chat with the same lookup instead of copying the view walk. textGoesBothWays has to pass user to it. ChatTest's history helper is already used from NotificationsTest in the same way, so this fits the existing pattern.

What the new test pins down is the whole pick-and-send round trip for video: the button launches a picker, the returned file becomes a video message to the right account, and the file's real length ends up in the attachment.